In the members injector for SnvParticipatingPartnersActivity, the provider holding the SnvView dependency is named as if it supplied a gateway. That misleads anyone reading or debugging the injection code. The provider field, constructor parameter and factory parameter should be named after the type they actually provide. This should match the naming used by the other injectors being tidied up alongside it. Behaviour must not change.

Right now SnvParticipatingPartnersActivityMembersInjector keeps a Provider<SnvView> under the name gatewayProvider. It takes it through both the constructor and the static create method, and injectMembers passes gatewayProvider.get() into injectGateway. The name suggests the provider hands out some gateway object, but its type is SnvView. Someone scanning the injector could easily assume the wrong dependency. Sibling injectors have the same problem, for example presenterProvider holding a CyteLorProfileContract and repositoryProvider holding an EngagementStatus. They are being renamed to follow their provided type, so I'll use snvViewProvider here.

I'm renaming only the provider field and the matching parameters of the constructor and create. I'm leaving injectGateway alone. Its name probably mirrors the target member on the activity, and callers elsewhere may reference it, so that needs a separate look before touching it. The parameter order and types of create stay the same, which means positional callers need no changes. repositoryProvider keeps its name because it already fits AppConfigRepository. Since this is purely a rename, a test only needs to confirm that create(...).injectMembers still delivers the repository and the SnvView instance to the right members. The build compiling cleanly is the main check.